When an account holder starts verifying a new phone number, the verification flow does not begin in the account's own country, so the user has to pick the country again. A caller that passes the country code and name with the request should have every verification step open in that country.

Today VerificationActivity only builds VerificationStepOne and passes it the "case" extra from the intent. The steps probably read the country from shared preferences. Step one reads it from the register store. For this case, the later steps read it from the edit-account store, according to the comment I plan to add. Nothing seeds either store from the account, so the flow falls back to whatever value was left there, or to a default.

When the intent carries "countrycode", I will write "ver_countrycode" and "ver_countryname" into both stores before step one is created. I do this only when savedInstanceState is null, so a restore does not overwrite a country the user has since changed. Writing both stores is simpler than teaching each step to read from a second place. Callers that pass no extras keep today's behaviour. I still need to check that the caller for a new number actually sends both "countrycode" and "countryname".

A test should start this flow with the extras and check that step one and the later steps both show the account's country.